The observer that handles the margin-payment result in the become-supplier flow has a name that doesn't say it belongs to supplier application, so it is easy to confuse with other supplier code. Give it a clearer name everywhere it is used, with no change in behaviour.

In PayloadDialogHolder the payMargin request is bound to the activity's DESTROY event through RxLifecycle. It then goes through the activity's thread transformer and a LoadingTransformer, and is subscribed with a SupplierObserver built from becomeSupplierActivity twice and the code 2. That class name is vague about its purpose. It serves the application-to-become-supplier flow, so I am renaming it to SupplierApplyObserver. I'm not wrapping or subclassing it, because a rename keeps a single type and no leftover alias to confuse readers. The constructor arguments and the transformer chain stay exactly as they are.

The comment above the chain names the observer, so it has to follow the rename or it will point at a type that no longer exists. The class file itself and any other subscribers to it elsewhere in the project need the same update. I still need to search for every reference, including ones in other dialogs or activities. A compile of the project is the real check. Any existing test of the payMargin flow should still pass unchanged, since the code 2 callback path is untouched.